The pay-with-points bottom sheet header still reads its title and description text styles through getter-style calls on TypographyHolder. That no longer matches how the rest of the dashboard sheets get typography. The header should get the same headline and body styles through the same access path as its sibling screens, so the code stays consistent and keeps compiling.

Right now PayWithPointsBottomSheetHeader builds its title style from TypographyHolder.getHeadlineLarge(), then copies it with the trace title color and SemiBold weight. The description Text uses TypographyHolder.getBodyLarge(). Those are Java-style getter calls on what is probably a Kotlin object. The neighbouring HowItWorksContent and HowItWorksItem are moving to TypographyHolder.INSTANCE.headlineLarge, titleLarge and bodyMedium, so I want this header to use the same INSTANCE property access. Otherwise typography is reached two different ways in one feature.

The change is only in how the styles are accessed. The copy() overrides for color and fontWeight stay as they are, and so do the description's TextAlign.Center and the title string. Rendering should be unchanged as long as INSTANCE.headlineLarge and bodyLarge resolve to the same TextStyle values the getters returned, which is worth confirming. A quick screenshot or compose test of the header, checking font size and weight, would pin that down.